The OPC container decryptor leaks resources. In `decrypt()` the opened package is never closed. The stream read from each primary content part is never closed. The output file in `saveDecryptedResource` is left open if the write fails. The stream used to load the PKCS12 certificate into the keystore is never closed. On long runs, or when decrypting many containers, this can exhaust file handles and keep files locked, especially on Windows. Every stream and package opened during decryption should be released reliably, including when an exception is thrown partway through. Decryption behaviour and output should stay the same.

Today `decrypt()` closes only the stream from `encryptedContainer` through try-with-resources. The `OPCPackage` built from that stream is a local that is never closed. When decrypting a resource, the code copies `primaryContentPackagePart.getInputStream()` into a `ByteArrayOutputStream` and then drops the stream. `saveDecryptedResource` calls `close()` by hand after `write`, so any exception from `write` skips the close. `getPrivateKey` passes `ResourceUtils.getResourceStream(...)` straight into `keystore.load` and never closes it. All four are plain unclosed-resource bugs.

The smallest consistent fix is try-with-resources everywhere. For the package, I add `OPCPackage.open(in)` as a second resource in the existing try header, so it closes before the input stream, in reverse order. `OPCPackage` is `Closeable` in POI, so this compiles. One thing still needs a look: how `close()` behaves on a package opened from a stream. It may try to write back, and for a read-only use `revert()` might be what is wanted. I'll check which POI version is in use; if `close()` tries to save, I'd switch to `revert()` in a finally block. For the part stream, I scope the try to just the copy, so the stream is released before the AES and decompress step instead of being held through it. The output file and the keystore stream get the same treatment, and the existing `IOException` and `GeneralSecurityException` signatures still cover the close calls.

The behaviour to pin down is unchanged output. Decrypting a known container should give the same count from `decrypt()` and identical files. A useful test would run `decrypt()` into a temp folder and then delete or rename the output files and the source container, which fails on Windows if handles leak. It could also use a stream wrapper that records `close()` for the container input.